The gallery picker call in UploadProxyActivity, like several other screens, chains cryptic single-letter methods (b_2.a().a(...).b(...).c(...)). Nobody can tell what each setting does. It should read as the image picker's named builder API, with the same behaviour: single image, no camera, no video.

Right now the dialog's gallery button builds the picker with com.lcw.library.imagepicker.b_2.a(). It then chains a("选择照片"), a(false), b(true), c(false), a((ArrayList<String>) null), a(1), a(new GlideLoader()) and finally a(UploadProxyActivity.this, GALLERY_CODE). The names are unclear. Because a is overloaded across several types, the null image list needs an ArrayList cast to resolve. The readable way to express this is ImagePicker.getInstance() with setTitle, showCamera(false), showImage(true), showVideo(false), setImagePaths(null), setMaxCount(1), setImageLoader and start. Once the overloads are gone, the cast and the java.util.ArrayList import are no longer needed here.

The main risk is mapping each boolean to the right method. Going by position, a(false) is the camera flag, b(true) is images and c(false) is video, and I keep that order. The same substitution goes into every other picker call site, keeping their counts of 1, 8 or 9 and their request codes. A check should confirm the picker still opens single-select, image-only, and returns under GALLERY_CODE.